Shrinking an answered video call with 缩小 today only flags the call as "float shown". Nothing floats on screen, so the user loses sight of a call that is still running and has no way back to it. When the overlay permission is granted, the call should shrink to a small window showing the peer's video. Tapping that window should bring the call screen back, with the call still going. Separately, when the start-up config sets `video_call_mode` to 1, the incoming-invite window should show the caller's nickname and the per-minute price in 金币. Both behaviours need tests.

In the incoming-call test class, the video-call test does several things in one method. It places his call with `hisCall(4)` and opens the answer screen. It checks the session's room and waits for state 41, which means both sides are in the room and billing has started. Then it asserts `calling.isInCall()`. On the engine side, `RtcCallController.setVideoMode` only logs, sets `floatShown` and dispatches to listeners. No window is created, so 缩小 appears to do nothing apart from closing the screen. `FloatWindowTouchListener` already has the touch handling and the show-cover logic for `VideoFwView`, but nothing creates one and adds it to the window manager.

My plan is to have `setVideoMode(true, …)` create a `FloatWindowTouchListener` when none exists, keep it in a public `floatWindow` field, and call a new `showFloatWindow()`. That method joins the "fw" scene so the call survives without its screen. It then builds the overlay layout params, wraps a `VideoFwView` or `AudioFwView` in a `FrameLayout` and adds it to the window manager. `setVideoMode(false, …)` clears the field before dismissing, so a re-entrant call does not dismiss twice, and the controller's reset clears it as well. Keeping the window on the controller is better than a global singleton: the test can reach it through `calling.floatWindow`, and its lifetime follows the call.

For the tests, I first pull the answering steps into a private `answeredVideoCall()` that returns the answer activity. The existing billing test becomes a two-liner, and the float-window test can start from the same state without copying it. In the new test I grant the overlay with `ShadowSettings.setCanDrawOverlays(true)` and click `av_chat_op_panel_smaller`. I then assert that the answer activity is finishing and that the float view's first child is a `VideoFwView`, since this is a video call.

For the tap, I dispatch a DOWN and then an UP at the same point on the float `FrameLayout`. That way the touch listener treats it as a tap rather than a drag. The next activity should be an `AVRTCCallActivity` whose `av_chat_op_panel_smaller` button is shown. `calling.floatWindow` should be null again, probably because the return path goes through `setVideoMode(false, …)`, which I still need to confirm. The call should still be in progress. Checking `isInCall()` after the round trip matters most, because a careless dismiss could hang up the call.

The second test covers the invite window chosen by the start-up config. I put `video_call_mode` = 1 into the store, give him the nickname 阿杰 and place his video call. I then wait until the last child of the top activity's content view is a `BaseActivity.WaitingView`. Its first child should read the nickname, and its third should read `me.callPrice + "金币/分钟"`. Those child positions tie the test to the view's layout, so I need to check the `WaitingView` children order before relying on indices 0 and 2. The price comes from my account, not his.

Edge cases: without overlay permission, shrinking probably should not create a window; I will leave that to the existing permission path. A second `setVideoMode(true)` while a window already shows must not add another, which the null guard covers. The 200×300 and 230×230 sizes and the top-right position are display details that the tests do not pin down.